Across the adapters and Parcelable classes, overridden framework callbacks use an opaque parameter name, `i`, in place of what the value actually is. That makes `onBindViewHolder`, `onCreateViewHolder` and `writeToParcel` harder to read and review. The parameters should carry their real meanings (adapter position, view type, parcel flags), with no change in behaviour.

In this adapter, both `onBindViewHolder` overloads take an `int i` that is really the adapter position. The typed one indexes `accounts` with it, and the untyped one casts the holder to `AccountViewHolder` and forwards. `onCreateViewHolder` also takes an `int i`, which is the view type. The comment "i must be a valid index into accounts" shows how little the name says. I'll rename these to `position` and `viewType` to match what RecyclerView passes. I'll reword that comment to refer to `position` and keep the forwarding call in step.

The same pattern appears elsewhere. `ClickableListAdapter` and `BottomSheetAdapter` get the same adapter renames. Every `writeToParcel(Parcel, int i)` should take `flags` instead, including the places that pass it on to nested `writeToParcel` calls. Parameter names aren't part of a Java method signature, so the overrides and any callers keep working, and there is nothing to migrate. I still need to search the other files for any leftover `int i` on these callbacks. No new test is needed because behaviour doesn't change. Existing binding and parcel round-trip tests, if there are any, should pass unchanged.